The radio list fragment calls lifecycle, adapter and host methods by short, unclear names (c2, u2, v2, d, j, k, f3, N0, x1). These are not the names AndroidX Fragment and RecyclerView.Adapter actually provide. The fragment therefore cannot work as intended: its resume logic never runs, list updates don't reach the RecyclerView, and opening a radio doesn't pass its arguments properly. The fragment should use the real framework API so that it builds. Resuming should set the radio tab and header, paging and retry rows should refresh, and the selected radio should open in the detail screen.

Right now RadiosFragment overrides methods named c2, u2 and v2 and marks each with @Override. It also calls adapter.d(), adapter.j(...), adapter.k(...), fragment.f3(bundle), N0() and x1(...). None of these match anything I can rely on in the AndroidX Fragment or RecyclerView.Adapter surface. The overrides either fail to compile or never get called by the framework. The most visible symptom is the block that sets HomeActivity.currentTab to 4, shows the toolbar, selects R.id.bottom_radio, sets the header title and hides the back button. That block is supposed to run every time the screen comes back to the foreground, and it doesn't.

The fix is to map each name to the call its usage implies. The method that sets up the header on return is onResume. The two empty pass-through overrides become onDestroy and onStop. d() is used as a count for the last index, so it becomes getItemCount(). j(position) follows a change to one row's loading flag, so it becomes notifyItemChanged. k(start, count) follows an addAll of new rows, so it becomes notifyItemRangeInserted. f3(bundle) attaches the playingRadio and item_position bundle, so it is setArguments. N0() is the host cast to AppCompatActivity and to HomeActivity, so it is getActivity(). x1(R.string.radio_podcasts) is getString. I considered adding helper wrappers around the old names so fewer lines would change. I rejected that because it keeps the confusing vocabulary around and still leaves the overrides unhooked from the lifecycle. Using the standard names directly is simpler.

The change is meant to keep behaviour identical apart from making it reach the framework. I won't touch the paging arithmetic. The counter is still taken as getItemCount() + 1 before the trailing progress row is dropped and the new list is appended. The retry and error paths still address getItemCount() - 1, and retryLoadMore still reuses listRequest. If that index math needs revisiting, it belongs in its own change. The cast of getActivity() to HomeActivity still throws ClassCastException for any other host, as the existing comment says. getActivity() can also be null if the fragment is detached, and onResume dereferences homeActivity. That assumption is unchanged, but it's worth remembering.

The same naming problem probably affects the sibling fragments too. Those include the videos list (d, j, k, V0, N0, c2 and the event bus registration), the TV home screen (i(), the YouTube player calls and listener callbacks, and the player and ads imports), and the home feed (V0, x1, the review task import). Each of them needs the same mapping, and their imports need pointing at the real packages. The project won't build cleanly until all of them agree, so I'll go through each one. I won't assume any file is already fine.

For tests, I'd drive the fragment under a HomeActivity host. I'd check that resuming it sets currentTab to 4, selects the radio bottom item, uses the radio_podcasts string as the header and hides the back button. With a fake presenter I'd check the paging paths. Appending a page replaces the trailing progress row and triggers a range insertion. retryLoadMore sets the last item's loading flag to true and notifies that position, and showLoadMoreError sets it back to false. Finally, tapping a radio should launch the detail fragment with playingRadio and item_position in its arguments.